On devices whose locale uses a comma as the decimal separator, such as German, logging water stops the home screen's day chart from showing the water bar. It may even break building the chart. Water intake should chart the same whatever the device locale, so those users see their hydration progress.

The daily graph code builds the water entry by formatting the intake percentage with String.format("%.02f", …) and then passing that text to Float.parseFloat. String.format without a locale uses the default one. Under Locale.GERMANY it produces something like "12,50", and Float.parseFloat only accepts a dot, so it throws. As a result the water bar never reaches the chart. I'll pin the format to Locale.US so the string always carries a dot. That is a small, local fix. Dropping the string round-trip and rounding numerically would also work, but it changes more, and pinning the locale keeps the two-decimal result exactly as it is today.

The test needs to set the default locale to GERMANY and restore it in a finally block so other tests aren't affected. It then turns on breakfast and adds 0.25 water for today, and asserts that the home chart has two bars, breakfast and water. With the old code, parsing the comma-formatted percentage would fail and the water bar would be missing.